Integrating code expects simpler names on Utility for common helpers: reading, saving and removing a stored string, package name, app version, player id, network status, sleeping, device parameters and query-string encoding. Today only the older internal names exist, so callers must use them.

Utility already has everything callers need, but under names like getStringPref, saveDefaultString, removeDefaultPref, getPackageName2, isNetworkConnected, sleepMillis, getAppVersionName, getInstallationId, buildPostParams and buildUrlEncodedParams. The same renaming is happening across other classes: Storage gains get, GDPR gains isApplicable, and IAP gains purchase, consume and showAlert. Renaming the existing methods would break every current call site, so I add thin public static wrappers that only delegate. That keeps a single implementation and leaves behaviour unchanged. isNetworkAvailable and isInternetConnected both map to isNetworkConnected, because callers probably use either name.

I still need to check that none of the new names already exist in Utility with the same parameter types, and that sleep(int) converts cleanly to whatever sleepMillis takes. getVersion maps to getAppVersionName, not getAppVersion, so I must keep the two apart. A test should confirm each wrapper returns or does exactly what its delegate does, including default values for missing keys and the flag passed to getDeviceParams.